The rotation watch face's overrides use names that no longer match the hooks the shared watch face base class and the other faces use for the primary and secondary colour keys, the colour-scheme map and the device tier. The face should plug into those same hooks so it keeps its colours and its mode-8-to-mode-4 rendering.

Right now RotationWatchFaceService marks getPrimaryColorId, getSecondaryColorId, getColorVariants and getRenderMode with @Override. The other faces now override getColorKey, getDescription and getColorSchemes. Adventure returns its ambient key from getColorKey and its interactive key from getDescription. So the base class probably exposes only those names, and these four methods no longer override anything. I rename each override to its counterpart: primaryColorId comes from getColorKey, secondaryColorId from getDescription, colorVariants from getColorSchemes, and the render-mode logic moves to getDeviceTier. The name getDescription for a colour key is unclear, but I match it because that is the hook the other faces fill. I keep the fields as they are and do not add delegating aliases, because extra methods under the old names would only invite drift.

The tier logic has to stay exact. When super.getDeviceTier() minus one equals 7, meaning the value is 8, the face returns 4. Any other value passes through unchanged. I still need to check callers elsewhere that invoke the old names on this class. A test should call these methods through the base type. It should confirm that the colour key, description and schemes return the face's fields, that tier 8 maps to 4, and that other tiers such as 7 and 9 are returned unchanged.